The legacy-session test helper can only open a freshly signed-in screen. There is no way to model the app starting again on a phone that is already paired. Tests that need a restart, such as the doors-and-lights one, currently close the screen and run the whole first-time sign-in and pairing again. That is not what a returning user sees, so those tests exercise the wrong path. We need a helper for a restarted app where the known user signs in again and picks the car, without pairing.

Right now openSignedIn signs in with LEGACY_USER and LEGACY_PIN, pairs with REGISTRATION_CODE, then waits for vehicleListView to fill, clicks the first car, and waits for the list to go away. The only way to "restart" is close plus openSignedIn, which pairs a second time on an already paired phone. What I want instead is to reopen OldCnMainActivity_ the way the app does for a known account. The known-accounts list can't be shown again after a legacy user pairs, because that user's row in the user table shared with the China home has no login time. So I'll reuse the old screen's Intent, close the old screen, set ModApp.LoginType to 2, and build a new activity from that intent. Then I wait for old_login_username_edittext, sign in, and pick the car. The car-picking steps move into a shared private helper so both paths use them.

Other tests have to follow. OldDoorsAndLightsTest should call the new helper. OldPushNoticeTest asserts an exact count of 2 GET /ibr/getjson requests. The sign-on also issues that request, so I'll loosen both the wait and the assertion to "at least two". In OldMainScreenTest, the permission grant is probably better placed after openSignedIn, as the user allowing them on the open screen. The restart test should show that the door layers still come through after signing in again.